Several names in the battle code say something other than what the code does, and that keeps misleading anyone who reads it. On the walker, the field that holds the type of the unit it stands on is named as if it were an animation index. BattleScreen's line-tracing routine is named as if it draws. The two per-side flags that record a first type-4 unit are named after tiles. The takeHit parameter that picks which side's units to check is named as if it concerned a shot. Rename these to say what they mean, with behaviour left exactly as it is.

Walker.animIndex is set to (char) u.type whenever the walker lands on a unit. It then indexes BattleScreen.yOffsets to place the walker vertically. BattleScreen compares it against 3 to decide whether a weapon cell group can be enabled. Nothing treats it as an animation frame, and the comment above it already says it is the type of the unit stood on, so groundType is the honest name. drawSegment draws nothing: it walks a segment through tiles, leaves the hit point in targetX/targetY, and returns whether ground was met. traceSegment fits that. hasDefaultTile and hasOutOfBoundsTile are set when side 0 or side 1 places a type-4 unit, the headquarters, so leftBuiltHeadquarters and rightBuiltHeadquarters say that. The private flag(side) helper becomes builtHeadquarters(side).

In takeHit, checkForShot only chooses whether leftUnits or the other side's array is scanned for a type-5 unit. The result lands in hitByShot, which is probably why the parameter got its name. I'll call it leftSide and keep hitByShot, since that field really does record the outcome. I considered renaming hitByShot as well, but its meaning ties into code beyond this method that I haven't traced, so I'll leave it for now. Callers of takeHit pass the argument by position, so they need no edits, though the values they pass deserve a quick look to confirm that true means the left side.

This is a pure rename, so every reference has to move together. That covers the Walker constructor and both landing paths, the fire and weapon-selection checks in BattleScreen, inRange, place, and the shot update that calls the tracer. SelectionGrid reads both headquarters flags. Its local spokenBefore actually means the side still has a free slot and, once it has built its headquarters, still has a type-4 unit standing, so I'll rename it canBuild and reword its comments. FireTest and BuildTest refer to the old field names and must follow.

No behaviour changes, so the existing tests are what should pin this down. BuildTest should still see the left headquarters flag set after placing the headquarters, and should see groundType equal to 1 for walkers standing on the placed unit. FireTest should still find groundType equal to 0 after the firer settles.